The onboarding screen no longer builds against the current versions of the helpers it depends on. The browser launcher, screen and event tracking, the custom-scheme URL accessor and the dynamic-link parser have changed their call shapes, and the view model and notification entry points are moving to match. The onboarding activity needs to work with these updated APIs while behaving as before. Terms and policy links, browser transitions, the forced-logout dialog, scheme-based web views and Firebase Dynamic Links startup should all still work.

OnboardingActivity calls several shared pieces in forms that no longer match. It uses BrowserLauncher.openUrl both for the terms and privacy links and in openBrowserUrl. onResume attaches to screen tracking with screenTracking.attach(this). showForceLogoutDialog fires forceLogoutShown. The scheme branch reads scheme.openUrl as a property. The FirebaseDynamicLinks branch hands the whole intent to DynamicLink.parse and reads deepLinkUrl?.uri. The viewmodel and NotificationReceiveActivity are already moving to the new names, so this activity is the part left over.

My plan is to rewrite each call to the current form and leave the control flow alone. That means openUrlString for string URLs, trackOnboardingScreen from onResume, trackForceLogoutShow, and getOpenUrl() on the scheme. A wrapper or alias that keeps the old names would hide the mismatch rather than settle it. The other callers are being updated directly too, so I do the same here.

The dynamic-link branch needs the most care. The parser now takes a Uri rather than an intent, so I read intent.data and, only when it is present, pass it to DynamicLink.fromUri. From there I go through getDeepLinkUrl() to its url. If the intent has no data, or the parse fails, url becomes null. The existing comment says an unparseable link reaches the router as an empty string, and that path should still be taken. I still need to check that reading intent.data picks up the same link the old intent-based parse did. A test should cover an intent carrying a valid dynamic link, one with no data, and one with an unparseable link, and check that the URL reaching the router is right in each case. It should also check that onResume still records the onboarding screen.